Several item and projectile classes in the mod carry dead locals and imports. There are position ints, a world reference and a shooter entity that are computed and never read. They clutter the code and raise unused-variable warnings. Clear them out with no change in behaviour.

In the vibranium bow's arrow tick, func_70071_h_ calls the super tick first. It then builds x, y and z from field_70165_t, field_70163_u and field_70161_v, takes world from field_70170_p and entity from field_70250_c. None of these five locals is read. The method goes on to check field_70254_i and removes the arrow once it has landed. With the Entity local gone, the net.minecraft.entity.Entity import probably has no other user in this class, but I still need to check the rest of the file before dropping it. EntityLivingBase and the player imports stay.

The same leftover pattern repeats in the void and infinity bows, the infinity apple, stew and armor, and I clean those in step. Deleting the locals has no side effects, because they are only casts and field reads. The super call order and the landing check stay exactly as they are. A test should pin that an arrow still despawns on the tick it lands.